Importing model XML through the model manager's importModelData only parses the streams and orders the types. It ignores its noValidation, validateOnly and replaceModel flags and never writes anything to the repository. Imports should actually store the types and honour those flags.

Today CmdbImportHandler.getSortedTypes always turns schema validation on with setValidating(true). importModelData calls it and returns the sorted types without using any of its three flags. The only other caller is getSortedTypes2, which runs with importMode set to false. So turning validation off is impossible, and nothing is persisted. I'll give getSortedTypes a validate parameter that goes straight to setValidating, and have getSortedTypes2 pass true so its behaviour stays as it is. A separate setter on the handler would work too, but a parameter keeps each call explicit.

importModelData then passes the negation of noValidation, treating null as "validate". Unless validateOnly is true, it creates the types in sorted order, so dependencies come first. The existence check runs over every type before anything is created. That way a clash without replaceModel throws CMDB_ERR_ALREADY_EXISTS before any partial write happens. A test should import a model, check that Speed is ordered before Port, and query the stored types.